The upload job in UploaderTask is running backwards. It only tries to upload when the device reports no connectivity, so nothing goes out while the device is online. It should upload when connected. It should also read the client snapshot the same way the other background tasks now do.

Right now runJob wraps the whole upload block in a check on !ConnectivityUtils.isConnected(context). So the trip summary and sensor join work, and its runBlocking wait, starts only when the device is offline. In practice that means uploads never succeed, and they get tried at exactly the moment they can't. The fix is to flip the condition so the block runs when connected. The offline path should then fall through to whatever result the method returns after the block, which I still need to check so that offline doesn't count as a success.

Inside the block, dataStore.getClientSnapshot() becomes getOrCreateClientSnapshot(). This matches how TripAnalyzerTask, LongPendingJobTask, LameDuckCleanUpTask and CollisionUploader now get their snapshot, and it probably means a missing snapshot gets created instead of coming back empty. Callers such as LongPendingJobTask now call runJob rather than runJob2, so runJob has to be the entry point that works. A test should pin down that the upload runs when connected and is skipped when offline.